Visibility changes in the crop result flow, and in several related screens, pass raw integers such as 8, 0 and 4 to setVisibility. Readers have to remember what each number means, and a wrong literal is easy to miss in review. The code should use the named View visibility constants so the intent is obvious. Behaviour must stay exactly the same.

In the crop result handler, once a crop result arrives, the three image views fetched from greetings.permissionHelper are hidden with setVisibility(8) and the progress view is shown with setVisibility(0). After that, an IO coroutine launches aiBitmapCoroutine. Other code follows the same pattern: ShowResultImageCoroutine, HideProgressCoroutine, GifGridAdapter's native ad container, RowClickListener's labelText, and UpdateObserver's card1, which is set to 4. The numbers happen to be correct: GONE is 8, VISIBLE is 0 and INVISIBLE is 4. Still, a reader has to decode them. The comment in HideProgressCoroutine that says "GONE (8)" has to spell out the number because the call itself says nothing, and it also notes that GONE frees layout space, unlike INVISIBLE.

I am swapping each literal for View.GONE, View.VISIBLE or View.INVISIBLE. These are compile-time constants with the same values, so the compiled behaviour does not change and the null checks and ordering stay as they are. I am not adding helper extensions or a wrapper, because naming the constants is the smallest change that makes the intent clear. The handler already uses View as a type for progressView, so the import is probably there already; the other files still need a check for the import. No new test is needed for behaviour. At most, an existing UI test could confirm that the buttons are GONE and the progress view is VISIBLE after a crop result.